Several Robolectric tests, among them the widget tap test and the home screen tests, each build the same fixture inline. They write an author with a run of numbered quotes into the Realm store and then draw today's quotes through the quotes view model. That copied block keeps drifting, since one copy empties the store first and uses a plain insert. The tests should share one place that seeds the store and draws today's quotes, so they stay consistent and shorter.

In the widget tap test, theQuoteActionsActOnTheActiveQuote opens a Realm transaction. It creates an AuthorRealm named Epictetus and attaches ten QuoteRealm entries with ids "p12-tap-q1" onward and texts "Tapped quote 1" onward, then calls insertOrUpdate. After that it runs rotateDailyQuotes().test() on the QuotesViewModel. HomeScreenTest does the same with three quotes. HomeInjectorsTest also calls deleteAll first and uses insert. The copies differ only in ids, names, text prefix, count, whether the store is emptied, and whether they use insert or insertOrUpdate. I'm pulling them into one static helper on TestComponents. That class already hands out the running component, so it's the natural home. The helper takes a flag for emptying the store. Without that flag, HomeInjectorsTest would lose its clean-store setup, and the other two tests would suddenly start wiping data. It uses insertOrUpdate everywhere. For HomeInjectorsTest that matches plain insert, because the store has just been emptied.

The helper builds texts as prefix, then a space, then the number. So the widget test passes "Tapped quote" and gets the same strings as before. The helper returns the view model but does not idle the main looper. Each caller keeps its own idle step before reading the active quote. The widget test no longer needs to import AuthorRealm or QuoteRealm. Its favourite, share and next-quote assertions stay as they are, and they should still pass against the same ten seeded quotes.